In the homework panel's AI draft preview, the "需要确认" (needs confirmation) section shows the draft's questions. It should show the input lines that could not be parsed, so the user sees what actually needs checking. The import button should also be enabled by the count of non-blank items rather than the current importable count.

When a pending AI draft exists, the panel checks `pendingAiDraft.questions`. If it is non-empty, the panel draws a spacer and the "需要确认" section title, then renders each entry with the secondary text colour. What the user has to confirm, though, is the set of lines the draft failed to parse. So the guard and the loop should both read `unparsedLines`. The spacer, the title and the per-line styling stay as they are, and the section still disappears when the list is empty. The loop keeps its unchecked cast to `List<String>`, so `unparsedLines` probably needs to hold only strings. I need to check its declared type on `HomeworkAiDraft`, and the stale comment about `questions` should be updated.

Import enablement currently needs `editor.importableCount() > 0` and no submission in progress. I'm switching the count to `countNonBlankItems()`. That method probably has to be added or exposed on the editor, so I should confirm what it counts. Tests should check that the section is hidden when `unparsedLines` is empty and shows each line otherwise. They should also check that import stays disabled when there are zero non-blank items or while submitting.